When a user opens the area picker from the complete-information pager and leaves it without choosing an area, the pager stays registered on the event bus. It stays registered after the pager is gone and can leak or react to stray events. The pager should always end up unregistered.

Right now getAreaId calls RxBus.register(this) just before it opens SelectAreaFragment. The only RxBus.unregister(this) is in onEvent, once an area event arrives and tvArea has been set. If the user backs out of the picker, no event comes, so the subscription outlives the pager. The bus probably keeps holding a reference to it, and a later area event from elsewhere could still reach a dead view.

I could register for the whole pager lifetime instead, but keeping registration tied to the picker keeps the current flow. So I'll override onDestroy to call RxBus.unregister(this) before super.onDestroy(), and update the comment in getAreaId to match. A double unregister is possible when onEvent has already run. I still need to confirm that RxBus tolerates unregistering an object that isn't registered. I should also check that BasePager actually calls onDestroy. A test should open the picker, cancel it, destroy the pager, and assert it is no longer a subscriber.